When the first listener subscribes, location updates are requested only from whatever providers the system reports as enabled at that moment. A provider that is turned on later, or that a test environment does not list, never delivers updates. Listeners should get fixes from GPS and network whenever those providers exist and are permitted.

Right now lastLocation() already walks a fixed pair, GPS_PROVIDER and NETWORK_PROVIDER. But addListener, when the listener count reaches one, loops over manager.getProviders(true). That returns only currently enabled providers, and it can include ones we never wanted, such as passive. So the two paths disagree about which providers we care about. Updates also hinge on the enabled state at subscription time. In a Robolectric run that list may not contain GPS, so a simulated GPS fix never reaches listeners. I'll pull the pair into one shared constant and use it in both loops.

Iterating a fixed list means requestLocationUpdates can be called for a provider the device lacks. On Android that probably throws IllegalArgumentException, so I'll catch it alongside SecurityException and skip that provider. A test should grant fine location and seed last-known GPS and network fixes, checking that the newer one wins. It should then add a listener, simulate a GPS fix on the main looper, and confirm the listener sees it and the last location updates. After removing the listener, a further fix must not arrive.